The guide list screen's card and its loading skeleton apply the drop shadow by calling the shadow helper like a plain function, passing the modifier as the first argument. That call shape probably does not compile against the helper. The screen should build, with each shadow looking exactly as before.

GuideListCard and GuideListSkeleton both build their Surface modifier through ShadowExt.dropShadow(Modifier.fillMaxWidth().wrapContentHeight(), color, 0.5f, 12f, …, 0f, 0f, shape). That form only works for a function that takes the modifier as an ordinary parameter. I expect dropShadow is declared inside ShadowExt as a Modifier extension. A member extension needs ShadowExt in scope as a dispatch receiver and cannot take its receiver as an ordinary argument, so these two call sites are probably what breaks. That needs confirming against the declaration.

I will not change ShadowExt. Each call site instead goes inside with(ShadowExt) { … } and chains .dropShadow(...) on the same fillMaxWidth().wrapContentHeight() chain. The color, the numeric values and the shape (cardShape or shape) must stay exactly the same, so the rendering does not change. Other callers of ShadowExt.dropShadow elsewhere probably need the same fix. The check is that the module compiles and that the card and skeleton shadows look identical.